Several lazy serializer kinds in this provider hand back the wrong serializer. The LibraryRoute object is served through a generic named wrapper instead of an object serializer. Two list kinds use element serializers (ItemSerializer, EntrySerializer) that don't match the admin model types they carry, the article summaries and publishers. Decoding those admin lists and the library route should use serializers that match their types.

Today resolve() switches on the index byte. Kind 2 builds a NamedSerializer around LibraryRoute.INSTANCE, while kinds 6 and 27 build CollectionSerializers over ItemSerializer and EntrySerializer. Neighbouring kinds already name their element types directly, such as AdminAuthorSerializer.instance for 7, PlanSerializer for 26 and AdminTagSerializer for 28. So 6 and 27 look like the odd ones out. They probably belong to the admin article summary list and the admin publisher list. Under the current element serializers the descriptors and field layouts would not match those models. For LibraryRoute, a singleton route, an ObjectSerializer with the same serial name and empty annotations says plainly that it is an object, not a generic named type.

I am keeping every index and the state-creating kinds 3 and 5 unchanged, so callers that pass bytes still work. I will point kinds 6 and 27 at AdminArticleSummarySerializer and AdminPublisherSerializer. Those serializers still need a look to confirm they exist with an INSTANCE field. A test should resolve kinds 2, 6 and 27 and check the descriptor serial names and element descriptors. It should also round-trip an admin article summary list, a publisher list and the LibraryRoute.